The fresh-database test setup waits for a previous test's database manager to be released, but background work keeps running during that wait and can still be using the old database. Tests should start only after earlier background work has stopped, so one test cannot touch or close another test's database.

Right now onSetupApplicationState polls the previous DatabaseManager's refCount, up to 200 iterations, until it drops to zero. Only after that does it call Schedulers.shutdown() and Schedulers.start(), and then it nulls DatabaseManager.instance, helper and CurrentOperatorManager.instance. So while we wait, the schedulers are still live. Work left over from the last test can keep being scheduled, take new references, and push refCount back up. The wait then either runs its full length or ends while work is still in flight on the old manager.

I'll restart the schedulers before the wait instead. Stopping them first means no new work begins, and anything already running can only finish and release its reference, so the wait becomes a real drain. I'm assuming shutdown stops new work without blocking on running work, which I still need to check in Schedulers. The comment should say the work is stopped before the wait. A test should leave a task running that holds the old manager, then check that refCount reaches zero and that the next test's manager stays open.